The report-summary-to-calculated-member transformation fails in two situations. When a summary's detail expression is not yet a set node, the transformation throws a ClassCastException instead of converting the summary. A summary expression that is already a calculated member reference can also block its outer summary, because it is still treated as an inner summary that must go first. Both cases should convert cleanly, so that reports with nested summaries over non-set details can be transformed.

The transformation reads the detail expression from the enclosing CogMDXReportSummary (found with getAncestorOfType(1080)) and casts it straight to AbstractMDXSet. The comment next to it claims a non-null detail must be a set. That does not hold. The detail can still be some other kind of node at this stage, and the cast throws before the null check and the later category check can run. The variable is already typed as IXQEQueryNode, and the code that follows probably inspects its category anyway. So I drop the cast, rewrite the comment, and let the existing checks handle non-set nodes. The AbstractMDXSet import is then unused and goes away.

The second problem is in the applicability check. It walks the summary expressions and returns false with "Inner summaries must be transformed first." when the summary containing an expression has more ancestor groups than the current one. An expression that is already a calculated member reference has been converted, so it should not block the outer summary. Otherwise the outer summary can probably never become applicable, and the rule stalls. I add a guard that skips the depth comparison when isACalculatedMemberReference() is true. An unconverted deeper summary still forces the wait, so the ordering guarantee stays.

Tests should cover three things. First, a summary whose detail is a non-set node transforms without a ClassCastException. Second, an outer summary becomes applicable once its deeper inner summary is a calculated member reference. Third, an unconverted deeper summary still blocks the outer one.